The damping constant in XListView is called OFFSET_RADIO, which is a misspelling of "ratio" and makes the pull-to-refresh and pull-to-load code harder to read. Rename it to the correct spelling without changing any behavior, including the 1.8 damping applied to drag distance.

XListView has a private static final float set to 1.8f. In the touch-move branch it divides deltaY by this value before it calls updateHeaderHeight when pulling down to refresh. It also divides -deltaY by it before it calls updateFooterPull when pulling up to load more. The value damps the finger movement so the header and footer grow more slowly than the drag. The name OFFSET_RADIO reads like "radio" rather than "ratio", which hides what the constant means.

I'll rename it to OFFSET_RATIO and update both division sites, keeping 1.8f exactly. The constant is private, so these are the only references and no other class needs to change. A test would be that the project still compiles. A drag of a given deltaY should resize the header and footer by the same amount as before.